The script API layer (the manager, its execute and post tasks, the executors, the register, and the interceptor, console and error handler groups) still depends on helper classes under a short-named `h` package. That package is unclear and does not match the Kotlin runtime the rest of the library builds against. Deferred tasks and argument null checks should use the standard Kotlin runtime types, so the project builds and runs against that runtime alone. Behaviour should not change: the same null checks and the same task results.

Today `JsApiManager` checks its constructor and callback arguments with `n.g(x, "name")`. Its deferred post work is a local `PostTask` that extends `o`, implements `a`, and returns `w.a` from `invoke()`. The separate `ExecuteTask` has the same shape. These short names under `h.e0` are unclear. The thread helper that runs the tasks takes a `kotlin.jvm.functions.Function0<?>` in `execute$lib_webext_release` and `post$lib_webext_release`. That means the tasks have to be real `Function0` instances, and `a` probably does not satisfy that type. The other `h` helpers are probably meant as the runtime's null-check, lambda base and unit value.

I'll swap each one for its standard equivalent:
- `Intrinsics.checkParameterIsNotNull` replaces `n.g`, keeping the same parameter-name strings.
- `Lambda` and `Function0` replace `o` and `a`.
- `Unit.INSTANCE` replaces `w.a`.

I considered turning the tasks into plain `Runnable`s, but the thread helper's signature expects `Function0`, so matching it is the smaller step. The task bodies, `invoke_2()`, and the logic around them stay untouched. The early exit in `execute` when `getActivity()` is null also stays, along with the fallback to `UnsupportedOperationExecutor`.

The same substitution has to happen everywhere `h` is imported, not only here: `ExecuteTask`, `UnsupportedOperationExecutor`, `JsApiRegister`, `AnnotationExecutor`, and the router, console and error handler groups. Other files in the project probably need a search for leftover `h.` imports as well. `Lambda` has a constructor taking the arity, so the task classes' `super` calls need checking.

A test should cover three things:
- Passing a null callback to `execute` or `post`, or a null fragment to the constructor, throws, and the message names the parameter.
- A task's `invoke()` returns `Unit.INSTANCE`.
- A task handed to the thread helper's `post` actually runs the executor on the chosen thread.